Several service and business classes still put explicit casts on values whose types are already known at compile time. Examples are the results of selectByPrimaryKey on typed services and mappers, elements read from a List<String> of bill codes, stream collects into a typed list, and insertSelective results. The casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and make a reader wonder whether a real conversion is going on. The call sites should read as plain typed expressions, with behaviour exactly as it is today.

In this class the three bill-code helpers and the task-code assignment in the assignment path each take the first element of billCodeList. That list is declared List<String>, and the code casts the element to String anyway. The commit path loads refOrder through this.service.selectByPrimaryKey and casts the result to OutboundOrder. assignmentCancell does the same with outboundOrderMapper.selectByPrimaryKey. For these casts to be redundant, the service and mapper methods must already return the entity type. The sibling service classes extend BaseServiceImpl<WrmStockdbOrder> and BaseServiceImpl<MaterialOrder>, so the generic base probably returns T there too. Still, I need to confirm the return type of each call site's target before removing its cast. Where a method returns Object or a raw type, the cast is still needed and has to stay.

I want to remove the casts, not suppress the warnings, because the type information is already correct. An annotation or a compiler flag would hide warnings that are useful elsewhere. Changing return types or adding helper methods would go beyond what is needed. A cast that converts nothing is only noise, and taking it out lets the compiler's own type checking speak.

There are some edge cases. None of these casts narrows a value, so removing them cannot change behaviour. A redundant cast never throws ClassCastException that the assignment would not throw anyway. The null handling stays as it is. In assignmentCancell the method still throws when order is null. refOrder is still dereferenced without a null check before its status is compared against "20", "30" and "80". I am leaving that logic untouched. The anonymous-subclass arguments, such as new OutboundOrder(){{setId(billId);}}, are left in place. Dropping the cast does not change how the target type is inferred, because the parameter type is still fixed by the service's generic type. In the e-commerce business class, the stream collects use Collectors.toList(), which already infers List<SerialOrder>. The outService.insertSelective cast is fine only if that method returns the entity type, and that needs a check.

The same cleanup goes to the stock-transfer order and detail services, the material order service and the e-commerce outbound business. Any other classes with the same pattern are worth a sweep too. No behaviour changes, so the main check is that everything still compiles without new warnings. A useful test runs one of the bill-code helpers against a stubbed ruleOrderFlowService. It should pin down that the first code is returned when the list is non-empty, and that "" is returned when the list is null or empty.